When the server returns an error, several screens leave their loading dialog on screen and the user is stuck behind a spinner that never goes away. This happens on My Boxes, Cash Coupons, Expiry wallets and Wallet Eligibility, and with the ads loading dialog on the wallet screen. On a failed request each screen should close its dialog (and, on Expiry, hide the spinner) so the user can go on using the app.

BoxActivity, and probably CashCoupons, ExpiryActivity and WAlletEligibilityActivity, show a progress dialog before their network call. It looks like the dialog is dismissed only on the success path. When the request fails, the dialog keeps showing. I need to look at each failure callback and dismiss the dialog there too, whatever went wrong. I prefer that over spreading dismiss calls around the success branches. On ExpiryActivity the spin_kit view also has to be set to GONE on failure. For WalletActivity the ads dialog should close once the player answers, so I need to find where that callback is and dismiss the dialog in it. The dismiss must be safe to call when the dialog is already gone or the activity is finishing.

In the test class for boxes I'm adding a test that registers a buyer, runs BoxActivity under withServerError, and waits until ShadowDialog.getLatestDialog() is no longer showing. The wallet tests follow the same pattern for the other screens. The Expiry test also asserts that the spinner is GONE, and the WalletActivity test idles the main looper and then checks that the dialog is closed. Before the fix, these tests should fail.